Several small faults show up on the TV home screen. When two app-state broadcasts arrive while the splash is still up, the device list should still be fetched only once. A provider colour that cannot be read, such as "1E88E5" without a '#', should fall back to the app's own primary colour instead of crashing. The splash dialog should focus its first button only when asked, and the dismiss button otherwise. A recycled sidebar header must not keep the profile row's icon and top offset, and a recycled banner card must not keep the previous banner's time. Each case needs a regression test.

Most of the code work for these faults is in the production classes. The screen test class is where I make each behaviour observable. Today the colour handling in MainFragment's branding update and in SplashScreen calls Color.parseColor on any non-empty string. The comments there admit it throws IllegalArgumentException on text it cannot parse, so a provider that sends "1E88E5" takes the home screen down. Catching that exception and keeping colorPrimary is the narrowest fix. Validating the format first would duplicate parseColor's own rules. The test sets the backend's primaryColor to "1E88E5", launches to home, and asserts that the browse fragment's brand colour equals R.color.colorPrimary.

The recycling faults come from bind paths that set state only in some branches. HeaderPresenter shows the image and adds a top margin for PROFILE_ROW_ID and never undoes either, so a view rebound to an ordinary category keeps both. Resetting the visibility to GONE and topMargin to 0 before the when on header.id covers every branch at once, and each branch can still set its own values afterwards. I drive the presenter directly. I create a view holder on a FrameLayout, bind a profile PageRow, unbind it, rebind to a category with id 2, and assert that the image is GONE and the margin is 0. TopProgramCardView's bindBanner has the same shape with the time TextSwitcher. The clean fix is to clear it with setCurrentText(null) right after storing the banner. My test opens category 90001 and walks up from the "Evening news live" text to its TopProgramCardView. It checks that the time reads the on_air string, rebinds the card to another banner, and expects empty text.

For the splash dialog, the test builds a SplashDialog with the boolean set to true and then to false. It asserts that first_button or dismiss_button holds focus. The actions are no-op callbacks and the third argument is null. Where that focus is actually requested inside SplashDialog still needs a look. I want the test to fail there until both cases are right.

The ready-broadcast case is the subtlest. Sending "lormelor.Broadcast.AppStateChanged" twice after App::isReady, while the splash is still visible, should cause exactly one more GET on user/devices than before launch. The fixed starting count comes from after app.signIn(). If the reaction to the broadcast is not guarded, each broadcast probably starts its own load. The guard belongs wherever that receiver handles the state change, and I still have to confirm where that is. app.settle() before the count keeps late requests from slipping past the assertion.

Alongside this, MainFragment registers its receiver through a new AppUtils.registerReceiver helper. On API 33 and up it passes RECEIVER_NOT_EXPORTED. Below that it registers with the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION string, and the manifest has to declare that permission. The pairing with the unregister in onPause stays as the comment there describes. Other registerReceiver call sites probably want the same helper, so I should grep for them.

The imports in the test grow to match: ViewGroup, FrameLayout, TextSwitcher, HeaderItem, Presenter, HeaderPresenter, TopProgramCardView and SplashDialog. Each test pins one outcome, not an implementation detail, so a later refactor of the bind code keeps passing as long as recycled views come out clean.